The base view model gives every view model the application object through a method called `b0()`. That name says nothing about what it returns. Code in the slide menu view model that reads strings, builds the QQ `UserInfo` and logs out of Tencent all calls `b0()`, so anyone reading it has to look up what that call does. I'd like the accessor to have a name that says it returns the application, and every caller to use it. Behaviour must not change: the same strings, the same context passed to the QQ SDK.

Right now `BaseViewModel` exposes `b0()`, which returns `MyApplication.getInstance()` typed as `Application`. Its own helpers use it too: `string(id)` and the generic `getApplication<T>()` both go through `b0()`. In `StandardSlideMenuViewModel` it appears in several places. The initial values of `userName` and `vipText` call it, and so does `getQQUserInfo` when it constructs `com.tencent.connect.UserInfo`. `clearLoginState` uses it both for the reset strings and for `tencent.logout`. The VIP branch uses it for either the "open VIP" text or the formatted expiry pattern. Nothing is broken. The only problem is that `b0` is an unclear name, so every call site hides what it depends on.

I'll rename the accessor to `application()` and keep the body and return type as they are. The code suggests another route: `getApplication<T>()` already exists, and it is a familiar name from `AndroidViewModel`. Switching callers to it would mean type parameters or inference at every site, though, and it is currently defined in terms of the accessor anyway. The existing `string(id)` helper could also replace the `getString` calls. That would not cover `UserInfo(...)`, `logout(...)`, or the formatted `getString(R.string.vip_expires_pattern, time)` call. A plain rename keeps each call site the same shape and keeps this change purely mechanical.

The rename touches `BaseViewModel` itself, meaning the declaration plus the bodies of `string` and `getApplication`, and every call site in the slide menu view model. Other subclasses of `BaseViewModel` probably call `b0()` as well, and they will fail to compile until they are updated. I need to search the whole project, not just this file. I should also check that no subclass already declares a member called `application` that the new name would clash with or shadow.

There is no runtime behaviour to pin down beyond what exists today. A compile of the full project is the main check. A small test could assert that `application()` returns the same instance as `MyApplication.getInstance()`. A second test could check that after `clearLoginState()`, `userName` and `vipText` hold the `not_logged_in` and `open_vip_remove_ads` strings.